During startup, the canvas can stop showing the splash screen while the contact list, conversation list, commands and input panel are still being built. A repaint in that window can reach fields that are still null. The splash should stay up until setup is complete.

Right now the loading branch of the run loop sets loading to false before it constructs contactList, contactPanel, sendCommand and the rest, and it builds inputPanel last. The existing comment already admits the risk. Paint checks that flag to decide whether to draw the splash. So a repaint that arrives mid-setup takes the normal drawing path and can dereference objects that don't exist yet. Moving the clear to just after inputPanel is created and before repaint() closes that window, because paint keeps drawing the splash until every field is set.

Clearing the flag is also what stops the loop from re-entering this branch. I need to check that nothing between the old and new position reads loading or calls continue early, because either would change behavior. If setup throws, the flag now stays set, so that failure path still needs a look. The sibling canvases have the same ordering, and I'll apply the same fix to each. A test should trigger paint during setup and check that the splash is drawn and no null access happens, and also that the branch runs only once.